The ad view class is hard to read because it is full of needless temporaries: local copies of fields and parameters made only so an inner Runnable can use them, a local that shadows the mediationIndex field, and repeated toString() calls on values that are already strings. The same noise appears in the response parser, config resolver, config parser and advertising ID task. I want this tidied so each value is used directly, with no change at all to what the SDK does: the same screen size strings, the same VPAID tracking parameters, and the same ad response handed to the internal ad view.

Right now BrameNoVideoAd does many things in two steps. The constructor reads the DisplayMetrics width and height into w and h and then turns those into strings for StringUtils.screenWidth and screenHeight. In the mediation request path, a local mediationIndex copies this.mediationIndex and shadows it just to index AppSettings.getMediationList(). On response, adResponse is copied into a final videoAdSession so the runOnUiThread Runnable can build RhythmVideoAdInternal from it. sendTrackingEvent copies eventName and params into eventName1 and params1 for the same reason. sendVpaidEvent calls toString() on eventName, which is already a String, three times, and also keeps it in a separate eventString.

None of this does anything. The final copies are the old pattern from before lambdas and anonymous classes could capture effectively final variables, and the toString() calls just return the same object. I will drop the copies and use the originals directly. One thing I need to confirm: capturing adResponse, eventName and params inside an anonymous Runnable only compiles if the project builds at Java 8 source level or newer, or if those names are declared final. So I will check the build's source level, and check that adResponse and the two parameters are never reassigned in their methods. If the compiler rejects the capture, the refactor fails right there.

Edge cases are few, but there is one real difference. eventName.toString() would throw on a null eventName. Without it, a null name goes into the HashMap, and StringBuilder appends it as the text "null". As far as I can tell, callers always pass a real event name, but I will look at the callers of sendVpaidEvent before relying on that. For mediationIndex, the local read the field once. The field is now read where it is used. The only use in that block is the single get() call, so the read count stays the same and there is no extra window for a concurrent change.

The same cleanup runs through the other classes. In AdResponseParser.finish I set fields on adSession directly and call listener.callback.onAdResponse(response), and the now-unused MediaFile import goes. In ConfigResolver.getValue the value is returned straight away, and the seconds-to-milliseconds settings use String.valueOf on the primitive double with no Double.valueOf boxing. String.valueOf(double) and String.valueOf(Object) on a boxed Double both print via Double.toString, so strings like "1000.0" stay the same. ConfigParser gets clearer iterator names and no cast, and AdvertisingIdTask uses adRequester directly.

Since this is meant to change no behaviour, tests should pin down what comes out. StringUtils.screenWidth and screenHeight must equal the display's pixel sizes as strings. sendVpaidEvent must produce vpaidEventParameters of "event=<name>", plus "&<query>" only when the URL has an encoded query, along with the eventName and mediationName entries. The EventTracker must get the same name and map. And the AdResponse given to the response callback must be the same instance passed to RhythmVideoAdInternal.